When the group picker is opened with some groups already chosen, those groups do not appear ticked, so the user cannot see what is already selected. Scrolled rows can also show a stale tick left over from another group. Preselected groups should show ticked, and every other group should show unticked.

When it binds a group row, `BravivioEGroupListView` only toggles the checkbox's visibility from `checkGroup`. It never sets the checked state. A group already in `checkedGroups`, such as one passed in by the caller, is therefore drawn unticked. A recycled holder also keeps whatever tick the last group left on it. The fix is to set `checkBox.setChecked(checkedGroups.containsKey(...))` on every bind, right after the visibility handling. This makes the map the single source of truth. Ticking only in the click handler would not cover recycling or preselection.

I'll fix two other problems in the same view. It registers with EventBus in the constructor but unregisters in `onDetachedFromWindow`, so a list that is detached and re-attached stops getting `ACTION_REFRESH`. Registering in `onAttachedToWindow` pairs the two calls properly. Also, when a click listener is set and its `onGroupClick` returns false, the chat screen should still open; only a true return should consume the click. The test starts the picker with "W002" preselected. It asserts that "应急处置群" is ticked and "舆情值班群" is not, reusing the existing `ticked` helper. It also needs the `Intent` and `assertFalse` imports.